The upload-history tests in DataHistoryActivityTest still label their class comment and test comments with an internal "D2" tag, and a bare "D2 规则" prefix. Readers outside the planning documents don't know what it means, and it adds noise. The comments should describe the behaviour in plain words only, with the tests and their behaviour left as they are.

The class Javadoc says "上传历史（D2）", and two test comments start with "D2：" and "D2 规则：". Those comments sit above reportsListedByStateAndOpened and refreshMovesProcessedReport. The tag points to an outside numbering scheme, while the rest of each comment already explains what is checked: a report sent from this device is listed only once, the list splits into unprocessed and processed tabs, the processing note shows in the detail view, and pull-to-refresh fetches only changes since the last fetch and moves processed reports across. So I can drop the tag and its punctuation and keep the Chinese description word for word, leaving "规则：" as the lead-in on the refresh test.

This is a comment-only edit. No assertions, helpers or test logic change, so the tests should behave exactly as before and nothing new needs pinning down. Other test files probably carry similar tags, but I'm leaving those out of this edit and touching only DataHistoryActivityTest. I should still check that no tooling or doc generation depends on these markers.